In ProductAddCartAty's onCreate, the intent extras Bundle sits in a variable called "bun". The name is terse and tells a reader nothing. It should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the buyer app.

Right now onCreate fetches getIntent().getExtras() into a local named bun. It checks that bun is not null, then reads "id" into productId and "needid" into needId, each only when containsKey succeeds. The code is correct, but "bun" reads like a typo or a joke instead of a description. I'm doing the same pass elsewhere, for flater, errorCod and initLoader2, so this one should match.

I'll rename it to extras, which mirrors the getExtras() call it comes from. The null check, the two containsKey guards, the key strings and the assignments all stay as they are. A missing extras Bundle still leaves productId and needId untouched, and a missing key still leaves its own field untouched. The variable is local, so nothing outside onCreate changes. No new test is needed. The existing behaviour of starting the activity with and without the "id" and "needid" extras should simply still hold.